Composables across the UI compare remembered slot values against the unclear marker `z0.n_2.a`. Readers cannot tell what it means, and comments have to explain it. The code should compare against the named Compose "empty slot" sentinel, so the remember-once pattern is obvious wherever it appears.

In this file, two places read the composer's stored slot with `composer.O()` and compare the result with `z0.n_2.a` to decide whether to build a value. One is the retry `StateSetter` that the error sections share. The other is a local `empty` used further down when a task is selected. That marker is the "nothing stored yet" sentinel, but the name says nothing, which is probably why comments elsewhere have to spell it out. I plan to refer to it as `androidx.compose.runtime.Composer.Companion.getEmpty()`. This is a rename of the reference only. The identity comparison, the `a0`/`p` keys and the cache-once behaviour stay as they are.

The same substitution is needed everywhere else the marker appears, including comments like the one in TokenUsageContent that names `z0.n_2.a`. I still need to confirm that `getEmpty()` returns the very instance the composer hands back for empty slots. If it returned a different instance, every `==` check would fail and values would be rebuilt on each recomposition. A test should show that a remembered callback is created once and reused across recompositions.